The news list currently mixes video entries in among the regular grouped news, and they show a duration label (for example "00:00:00") beside their titles. Video items should no longer appear in this list. Only grouped news entries and their child titles should be rendered. Feed entries that have no children should be skipped rather than shown.

Right now NewsListPresenter collects a List<Object>. Entries with children become a GcdtViewModel. Entries with a videoPackage are round-tripped through Gson into a VideoViewModel, and the raw JSON is kept in newsListString. NewsListView then checks each element with instanceof and builds either a GcdtView or a VideoView. Since videos are leaving the list, I want to drop the video branch completely rather than just hide VideoView. That lets the list type narrow to List<GcdtViewModel> in both the presenter and the view. The view loop then no longer needs a cast, the BaseNewsListItemView base type, or setPositionInRecyclerView. I also plan to remove the videoPackage field from News_list, since nothing else should read it. Whether anything else depends on it still needs a look.

In AppTest, the expectations should show titles only, with no duration text. An entry with just a title and no children, like 'V', must produce nothing. A refresh must replace the list, and when the file is unreadable the last good items must stay on screen. I can also remove the Button exclusion in the texts helper, since no button-bearing video views remain.